The bundled database gets copied into a folder built by hand from the data directory and the package name. SQLiteOpenHelper may open the database by that name from a different folder, for example under a test environment or a secondary user. Then queries read an empty or stale file. The copy should land exactly where the helper opens it.

Right now the constructor of Database builds path from Environment.getDataDirectory() plus "/data/", the package name and "/databases/". The class copies its shipped database to that spot. SQLiteOpenHelper, which this class extends and calls with the same name, resolves the file through the context's database path instead. The two agree on a typical single-user device, but nothing forces them to. Under Robolectric, or on a device where the app's data lives elsewhere, the copy and the opened file come apart. The helper then creates a fresh empty database and the queries find no tables.

So I take the parent of context.getDatabasePath(name) and add a trailing slash. That keeps the existing path + name concatenation working, and I no longer need the Environment import. This is better than tweaking the hand-built string, because it asks the same source the helper uses. The copy code probably creates the directory if it is missing; that still needs a look, since the parent may not exist yet. A test should start the app in the harness and check that queries return bundled rows, meaning the copied file is the one opened.